In the editor, the assistant tab is reachable when remote config enables it, but it does not work. Opening it does not lead to the photo being analysed and suggestions being shown. The suggested tool groups are not listed in the panel, and tapping a suggestion does nothing. The tab should have the backend analyse the photo. It should keep only the groups whose tools are enabled editor tools, so a disabled service such as remove background is dropped. Each kept group should appear as a card, and a tapped card should become the outlined, selected group.

Right now the assistant panel's callback wiring in MainEditorActivity is commented out. updateAssistantUi only toggles progress, the title and the message text and never passes the tool groups to the panel. AssistantMenuView has no list adapter. The suggestion item model still imports ToolGroup from the wrong package and takes an ItemClickListener. So even when the state holds groups, the panel has nothing to draw them with, and taps reach no one.

Here is my plan. EditorViewModel gets an analyzeImage entry point that only starts the analysis when there are no groups yet and nothing is loading or analysing, so that re-entering the tab doesn't post twice. The mapping to editor tools goes through a catalog built from RemoteConfigManager.enabledServices plus a name table for backend tools. Backend names like "enhance" resolve to "enhance_image". A group whose tool is not enabled gets filtered out. I want this to live in the mapper, not the view, because the view model state is what the test and the panel both read. On the view side, I'd rather use an Epoxy controller than a hand-written adapter, since the item model is already an Epoxy model. Changing the list, the selection or the loading flag rebuilds the models, and each card's selection is derived from equality with selectedToolGroup. While analysis runs and no groups have arrived yet, placeholder cards show instead.

There are some edge cases. state.toolGroups can be null before any analysis, so I bind orEmpty(). Loading should count as either loadingMessage or isAnalyzingImage. The click listener becomes a plain View.OnClickListener that forwards to AssistantMenuCallbacks.onToolGroupClick, which is presumably where selectToolGroup gets invoked. The activity has to actually call setCallbacks again.

The test in MainEditorMenusTest should enable assistant and enhance_image and disable remove_background. It then opens the assistant service and waits until analysis ends with groups present. It checks that the backend log has the analyze POST with status 200, that only "Enhance the details" survives with enhance_image as its single tool, and that there is no error. Then it lays out the window and expects one SuggestionToolItemView whose des text is the group description. Clicking the card should set selectedToolGroup, and after relayout the card should report itemSelected with its gradient_border visible.